The cast item views still take delete listeners as an `ActionCallback` from the `action` package, and the red-packet share item does not wire up translation for its text. Delete listeners should be plain Kotlin function types, and the share item's text should support translation like other cast content.

Right now `CastRedPacketShareItemView` and `CastSwapItemView` expose `setOnDeleteListener(listener: ActionCallback?)` and forward the listener to `binding.layoutBottom.setOnDeleteListener`. That ties these views to the `ActionCallback` type only to pass a no-argument callback along. A nullable `(() -> Unit)?` says the same thing in plain Kotlin and lets callers pass a lambda. For this to compile, the bottom layout's `setOnDeleteListener` probably needs the same signature, and every caller that builds an `ActionCallback` has to switch to a lambda. With that done, the `action.ActionCallback` import can go from both views. Null should keep meaning "no listener".

The share view's `bindContent` currently calls `binding.viewTextContent.bind(data)`. I'm switching it to `bindTranslateView(data)` so the text content gets translation handling. I still need to check that this method accepts `PostCastInfo`. A test should confirm that tapping delete still runs the lambda, that a null listener stays inert, and that the share item's text renders through the translate path.